The friendly-name handlers, including DeviceFriendlyNameChangeHandler, rely on unclear helpers (j_2, l_2, z1_2.k, o_2.a) in place of the standard Kotlin lambda, function, null-check and Unit types. They are hard to read and maintain. They should use the standard Kotlin runtime types directly, and behaviour must stay the same.

DeviceFriendlyNameChangeHandler extends j_2 and implements l_2. Its invoke casts the value to String and runs z1_2.k(name, "it"). It then passes the name unchanged to watchDeviceFriendlyNameField and returns o_2.a. The roles are readable from how they are used: a lambda base class, a one-argument function interface, a null check on an expression and the Unit result. The file already imports kotlin.jvm.internal.Lambda and kotlin.Unit, yet the class does not use them. I replace each helper with its standard counterpart: Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I keep the calls one-for-one and do not restructure the class, so the effect stays the same.

The sibling handlers and observers (text handler, state and error observers) use the same pattern and need the same swap so nothing still depends on the old helpers. I still need to check that Function1 and Intrinsics are imported wherever they are used, and whether anything else references j_2, l_2, z1_2 or o_2. A test should show that invoking with a string forwards that exact value to watchDeviceFriendlyNameField and returns Unit.INSTANCE. It should also show that a null value still fails the check labelled "it", and that a non-String value still fails the cast.